The group manager names its join and dismiss operations joinGroup2 and dismissGroup2. The "2" suffix is unclear, and there are no unsuffixed versions that it would set these apart from. They should carry the plain names joinGroup and dismissGroup so that callers read naturally and the API stays tidy.

ImGroupManager exposes joinGroup2(groupID, message, callback) and a suspending dismissGroup2(groupId). The second wraps V2TIMManager's dismissGroup with a DismissGroupCallback. The suffix carries no meaning I can see, so I am renaming both to joinGroup and dismissGroup. The signatures and bodies stay as they are. This is a pure rename with no change in behaviour.

Every call site has to follow. In GroupChatHelper, two paths call joinGroup2: the invite path passes inviterId, and the other passes an empty string. Both switch to joinGroup with the same arguments and callbacks, so the documented order on success (mark joined, schedule the delayed chat start, run onSuccess, post GroupJoinedEvent) does not change. GroupChatSettingViewModel calls dismissGroup2 and switches to dismissGroup. Before merging, I should search the project for any other reference to either old name, including reflection or string lookups, and check that the new names clash with no existing overload in ImGroupManager. A clean compile is the main check. Existing join and dismiss tests should pass unchanged.